When the city load audit game test fails or runs past its time limit, it leaves its force-loaded chunks loaded and the AI LOD budget hold or watch in place. That state leaks into later game tests. The test should always release these before it times out, whether it finishes, fails or stalls.

Right now the audit test force-loads chunks into `forced` and takes either `AiLodBudget`'s near hold (when `real` is false) or sets `testWatch` (when `real` is true). It gives them back only on the success path after the last scenario. If an assertion fails mid-scenario, or the scenarios don't finish in time, the game test framework times the test out. Nothing unforces the chunks or clears the hold, so later tests run against a dirtied world and AI budget. The sibling city tests get a delayed cleanup just before their timeouts, and I'll do the same here. I'll schedule it with `helper.m_177306_` at 59990, just under the timeout, which I assume is 60000 and which I still need to check in the annotation.

The hazard is releasing twice. `testNearRelease` probably shouldn't run twice. So the delayed cleanup exits early when `scenario[0] >= scenarios.length`, which is the state in which the normal path has already released everything. This works only if `scenario[0]` reaches that value on the path that also does the release, and I need to confirm that. Failures that happen before anything is forced leave `forced` empty, so looping over it is harmless. I also need to check whether the hold can be missing at that point, because an unmatched `testNearRelease` might misbehave. CityProductionGameTest guards against this with a flag. I'll update the existing release comment. A good test is to force a failure mid-scenario and then check that no chunks stay forced and that the near count returns to baseline.